Supplementary-record lookups, file uploads and form posts in the customer-archive API do not reach the server when the backend hands back a host-less path such as "/Platform/...". Today these calls send the path unchanged, so the request has no host and fails. They should go to the same application server the other requests already use, and full URLs should keep working as they do now. Some callers also hold their parameters in a general Map rather than a HashMap, and they should be able to pass those straight to upload and post without copying them first.

In KhdaHttpApi, the list request for BuChuanJiLuVo records, uploadFiles and postFormObject all pass `url + ""` directly to OkHttpUtils (getAsync, uploadAsync, post2). The only thing the concatenation does is turn a null into the string "null". When the endpoint string is a relative path like "/Platform/...", which the supplementary-materials interfaces return, OkHttp gets no scheme and no host. The request never reaches the application server, which is the one RequestVo targets through RequestVo.HOST.

I'll write one small private helper, fullUrl. If the url is non-null and starts with "/", it puts RequestVo.HOST in front. In every other case it returns `url + ""`, so absolute URLs and null behave exactly as before. I could make each caller build the full URL, but these paths arrive from server responses and are handed on as they are, so the right place is the shared API layer. Prefixing the host only for a leading "/" leaves already-qualified URLs alone. Other relative forms, such as a path without the leading slash, stay untouched. That seems right, because I can't tell whether they are meant to be relative. The three call sites shown all route through the helper.

While I'm in the file, I'll widen the params type of uploadFiles and postFormObject from HashMap<String, String> to Map<String, String>. Existing HashMap callers still compile. I still need to check that OkHttpUtils.uploadAsync and post2 accept a Map. If they are declared with HashMap, they have to be widened too. I'll also look at whether RequestVo.HOST already ends in a slash, because then joining it with "/Platform" would give a double slash.

A test should check that "/Platform/x" becomes RequestVo.HOST + "/Platform/x", that a URL beginning with "http" comes back unchanged, and that null still turns into "null" as it does today. It should also confirm that the upload and post methods can be called with a plain Map.